The boolean passed through the render view's callback setters is named `isRecording`, but it does not mean recording state. The renderer uses it to decide whether to replace an existing recording callback. The misleading name invites callers to pass the recording flag. The parameter should describe its real meaning.

In GLTextureRenderView, setRenderCallback takes a callback and a boolean named isRecording. It hands both to the internal surface holder's setCallback, which forwards them to rendererInter.setRecordingCallback. In the renderer, that boolean controls replacement. When true, the new callback always replaces the stored one. When false, the callback is set only if none is stored yet. Actual recording state is set separately through setRecordState. So the name isRecording misdescribes the flag and could lead a caller to pass the recording status. That would silently fail to replace a stale callback.

I'm renaming the parameter to isNew in both pass-through methods, matching the renamed parameter in setRecordingCallback so the name reads the same along the whole chain. Behaviour doesn't change: the null checks on internalSurfaceHolder and rendererInter stay, and so do the signatures apart from the parameter names. Java callers don't need edits, but I still need to check whether any call sites pass recording state here by mistake.